FeedbackRequest and the other request and response classes in the api package mark their fields with cryptic Gson annotations, `a_2` and `c(a = ...)` from `com.google.gson.a`. It is unclear what these names mean. Use Gson's standard, readable annotations so the classes build against the normal library and stay easy to maintain. The JSON keys must not change.

Right now FeedbackRequest imports `com.google.gson.a.a_2` and `com.google.gson.a.c`. Each of its four fields (mPushId, mMessage, mRating, mRecall) carries `@a_2` plus `@c (a = "...")` with the JSON key. These names are unclear. They read like Gson's expose marker and serialized-name annotation. They are probably why the classes depend on something other than the usual Gson API. The fix is to switch to `@Expose` and `@SerializedName("key")` from `com.google.gson.annotations`, keeping every key string exactly as it is: pushId, message, rating, recall.

The same pattern repeats across the request and response classes: ReferrerRequest, CodeRequest, CardRequest, TemplateResponse, BookingResponse and others. They all need the same swap, and I should grep for any leftover `com.google.gson.a` imports. Where the Gson instance is built probably still needs a look too, for example whether it filters on exposed fields. The existing comment about primitives defaulting to 0 and false still holds, and I am leaving it alone. A test should serialize a FeedbackRequest and check that the four keys and their values come out unchanged.